The sleep, heart-rate, HRV and pressure observers still build charts, fill stat lists, parse JSON and split strings through a set of in-house wrapper types: the chart entry and line series classes, the recycler adapter base, the JSON converter and the string splitter. The rest of the app uses the standard charting, list-adapter, JSON and Kotlin string libraries directly, so these observers are the odd ones out. Each wrapper is one more layer that has to be kept in step with the library under it. The observers should use the same library types as everything else, and every chart and stat list must look exactly as it does now.

The sleep observer fills a chart from stored sleep records in two ways. For the month and week ranges it adds one stacked entry per day. The x value is the 1-based day index and four floats follow, ordered deep, light, REM and wakeup. A day with no record still gets an all-zero entry so it keeps its slot on the x axis. For the day range it builds line series over minutes. A transparent baseline runs from 0 to 840 and is always added. Then each segment of the parsed sleep detail list becomes a flat two-point series at the height for its stage: light, deep, wakeup or REM. The series are wrapped into one line-data object and handed to the line chart. Last, it builds the stat items and passes them to the fragment's adapter if that adapter is not null.

All of this goes through the in-house wrappers: ChartEntry, ChartEntryBase, LineSeries, LineSeriesData, BaseRecyclerAdapter and JsonConverter. The other observers need the same move. HrvChartObserver, HeartRateDataObserver and PressureDataObserver use ChartEntry and StringUtils2.split or StringUtils2.split$default, and the same conversion is being made there. So this file should switch in the same pass. Otherwise the fragments would receive a mix of wrapper and library entries.

The mapping is direct. Every entry becomes a BarEntry, including the two-value entries inside the line series. The lists holding line points are typed as the library's base Entry, and each series becomes a LineDataSet collected into a LineData. I keep BarEntry for both uses because it also covers the four-float stacked form the month and week bars need. I should confirm it is accepted wherever Entry is expected. JSON parsing moves to Gson with the same SleepDetailListType token, and the adapter field becomes a BaseQuickAdapter. I could give the line points a separate entry type, but using one type keeps the change mechanical and matches the other observers.

Several things still need a look against the library APIs rather than being taken on trust. The series flags are set as fields: drawValues, drawCircles, drawIcons, plus colour and highlight. The Gson call keeps the old parse(...) shape. The adapter call is setItems(stats). The fragment's entries and adapter fields, the HRV and pressure fields, and the chart binding also have to be retyped to match. Those live in files I have to change alongside this one.

Behaviour has to stay the same at the edges. The baseline series is added even when the analysis data is empty, so the chart keeps its 0 to 840 range. A detail list that parses to null still returns early, before the line chart or the stat list is updated, so the screen keeps the cleared values. Missing days still produce zero entries, and the loop still stops at daysInMonth. The adapter null check still guards setItems. In the other observers, the minute-of-day split on ":" and the comma split of readings must give the same pieces as before.

A test should check, for a month with gaps, that there is one entry per day and the x values run 1 to daysInMonth. Each stacked entry should hold the four values in deep, light, REM, wakeup order, and missing days should be all zeros. For the day view, with empty data, there should be exactly one baseline series spanning 0 to 840. With one segment of each stage, each series should have two points at that stage's level between the segment's start and end minutes. A null-parse case should leave the chart data untouched.